The large-card ad model holds nothing from the ad it stands for. Its summary, sponsor, 1200x627 and 627x627 image URLs and multi-image assets all come back null, and it always reports that it is not a scrollable video. So a large card cannot show its creative, a carousel has no images, and a scrollable video card has no quartile beacon to fire. The model needs to be buildable from a native ad, from a list of native ads, or from flurry ad units. It should then report the ad's real text, images, carousel assets and video settings.

Today GraphicalLargeCardAd has no constructor of its own and no state beyond the carousel flag and position. getSummary, getSponsor, getMultiImageAssets, get627x627ImageUrl and get1200x627ImageUrl all return null. isScrollableVideo returns false, while isScrollableVideoSupported returns true. The class comment even says these are all null. Whatever code builds large cards gets an empty shell back, so none of the ad's creative reaches the UI.

The base class SMAd is gaining the ad-unit plumbing: mYahooAdUnit, mSMNativeAd, mSummary, mSponsor, a constructor that takes a YahooNativeAdUnit, and the list-based constructors. With that in place, the large card should build on those constructors and not parse the unit itself. I will add one constructor per way a large card gets created. The first takes a single SMNativeAd. The second takes a native ad plus a scrollable-video flag and a QuartileVideoBeacon. The third takes a native ad plus multi-image assets. The fourth takes a list of SMNativeAd plus assets and calls super(nativeAds, true). The last takes assets plus a list of YahooNativeAdUnit for the flurry path. The single-ad variants chain through this(nativeAd) so the image URLs are always filled the same way.

getSummary and getSponsor then return the base class's mSummary and mSponsor instead of null. I am relying on SMAd to populate those fields for both native and flurry sources. That still needs a look for each constructor path, because only the single flurry-unit constructor's handling of the portrait image, ad unit id and CTA is in front of me. For the image URLs I copy the 1200x627 and 627x627 URLs out of the source once, at construction, into plain string fields. The other option is to resolve them in the getters from whichever unit is present, but that means every getter repeats the provider choice. Capturing eagerly keeps the getters trivial. The two sources expose different image types, SMNativeAdImage and AdImage, so I need two small imageUrl helpers that each turn a missing image or a missing URL into null.

Several edge cases matter. The native-ad list constructor calls setImageUrls(mSMNativeAd), which assumes super(nativeAds, true) has already set mSMNativeAd, probably from the first entry. I need to confirm that, and setImageUrls tolerates null in case it is not set. The flurry constructor swaps a null unit list for an empty ArrayList before calling super. Even so, mYahooAdUnit may still be null afterwards, so the image lookup is guarded. A single native ad passed as null also leaves the URLs null rather than throwing. The scrollable flag defaults to false and the beacon defaults to null, so cards built without video arguments behave as before.

Other parts have to move with this. The class comment has to change, since the URLs and assets now come from the ad unit. A getter for the quartile beacon is needed so the video player can report quartiles. Callers that built large cards empty need to switch to the matching constructor. Impression firing for ads without a flurry unit is handled elsewhere by a beacon that reads the native ad's impression URL.

Tests should pin several things down. Both image URLs must match the source ad's images, and each must be null when the image or its URL is missing. Summary and sponsor must reflect the base fields. The scrollable flag and beacon passed in must come back unchanged. Multi-image assets must be returned as the same list instance. The list constructors must take the URLs from the unit the base class selects, and a null flurry unit list must build without error and leave the URLs null.